The referral accept flow test only checks that the "received" label appears and that the stored referral flag becomes 1. It never confirms that the doctor sees the "接诊成功" confirmation toast. That user-visible feedback could silently regress, so the test should assert on it too.

In ReferralJobsTest the accept step taps "接诊" and waits until the screen shows the receivedDiagnose string. It then reads the fake server's referrals array and checks that flag is 1 before moving on to "回转". Nothing checks the toast that tells the user the accept worked. The wallet tests already use ShadowToast.getTextOfLatestToast() for messages like "请输入银行账号", so I'll use the same pattern here: import ShadowToast and assert the latest toast equals "接诊成功".

The assertion belongs right after the runUntil on the received label. At that point the response has been handled, so the toast should already exist. Placing it before the "回转" tap also matters, because that tap and the next form could show toasts of their own and replace the latest one. The existing flag assertion stays as it is. The test should pin down both the exact toast text and the server-side state change.